The measurands dialog's line chart frames itself only on whatever points it holds. It does not show the full 30-day span of its date axis, and its y-range does not start from zero. Sparse or single readings therefore look cramped or off-scale. The chart should always cover the whole window from start to end date, and reach from 0 upwards unless a value is lower.

Today the result handler builds a LineChartData with the axis values on the bottom axis and a gridded left axis, then calls setLineChartData. The viewport is whatever the hellocharts library computes from the points. With one reading, or a few clustered ones, the x-range shrinks to them and the y-range hugs their values. Changing the axis labels alone would not change that.

I plan to copy getMaximumViewport() into a new Viewport and set its left and right to data.startDate and data.endDate in milliseconds. For bottom I take Math.min(viewport.bottom, 0), so negative temperatures stay visible. Then I set it as both the maximum and the current viewport, so zooming cannot go past it. This assumes point x-values use the same millisecond time base as those dates, which is worth checking. A test should open the dialog for a logged reading and assert that its point lies inside getCurrentViewport().